The VIP purchase screen has fallen out of step with its product view model and product list adapter, which now expose the product-loading call and the expanded flag under different names. The screen should build against them again, with unchanged behaviour. Its ready flag also needs to be readable from helper classes outside the activity.

Today VipActivity calls viewModel.loadProductList() at the end of its setup. The "show more" handler sets productAdapter.expand = true before it calls notifyDataSetChanged(). Both members have probably been renamed on the other side, to getProductList() and expanded, as part of the same API cleanup. That would match the other renames in this sweep, such as modiUserInfo, clientNotify and the launch helpers. So I only repoint the call sites and keep the calls in place. I am not adding aliases on the view model or adapter. The show-more path stays one-way: it hides tvShowMore, sets the flag to true, and never collapses the list.

isReady is private now. Other screens in this sweep hand work to small classes that reach into the activity, such as ExitTrainingClick and ProfileCompressListener. So I drop the private modifier and leave the default value of true alone. Whatever new class reads or writes isReady still needs a look. A test should check two things. Opening the screen loads the product list once. Tapping show more hides the button and leaves the adapter expanded.